The race statistics class still reads its data through the old nested `RaceProto.StatisticContainerProto` type from `engine.game.shared.net.proto`. Neighbouring race, car-upgrade and track classes are being moved onto the compiled proto classes in `mobi.sr.common.proto.compiled`. Statistics should parse and load from the compiled statistic-container message the same way. Then all race-related loaders depend on one set of generated protos rather than two, and statistics bytes produced by the current schema keep deserializing correctly.

Today StatisticContainer implements IBaseLoader and is bound to `RaceProto.StatisticContainerProto` in several places: the byte-array factory that parses and returns null on InvalidProtocolBufferException, the typed `loadFrom`, the untyped `fromProto(Object)` cast, the static `fromProto` that always builds a new instance, and `parse`. There is no `toProto`, so it only reads. The sibling classes RaceSnapshots, CarUpgrade and BaseTrack are moving to the compiled types such as `Race$RaceSnapshotsProto` and `Base$BaseTrackProto`. This class would otherwise be the odd one out still importing the old `RaceProto`.

The move is a type swap to `mobi.sr.common.proto.compiled.Race$StatisticContainerProto` at each of those points, plus the class comment that names the message. The `$` in the name is unusual but it is the name the compiled class carries, and the other files use the same form. I keep `loadFrom` unchanged: it calls reset, which sets fields like overtakes to -1.0f, and then overwrites every field. That only holds if the getters on the compiled message match the old names and meanings, which I still need to check against the generated class. Callers that pass or cast the old type also need a look and probably need updating. Anything that hands `fromProto(Object)` an instance of the old class would now get a ClassCastException.

A test should round-trip a statistics message through the byte factory and `parse`. It should check that each float field comes back as written and that a fresh instance is returned each time. It should also confirm that malformed bytes still produce null rather than an exception.